The serializer classes take the property they are bound to as an AnnotatedMember2. That covers a field or method, not the full bean property. The contextual entry points do the same: createSerializer, createContextual, withResolved and the copy constructors. Callers that hold a bean property cannot pass it straight in. The serializer also cannot see property-level information beyond the annotated member. The property parameter and the stored property field should carry a BeanProperty throughout the serializer hierarchy. This keeps contextual resolution and unwrap handling consistent across value, collection and list serializers.

AbstractValueSerializer keeps the property in a public final field oddly named typeSerializer, typed as AnnotatedMember2. Its deprecated constructors, the constructor that takes unwrapSingle, the native createSerializer override and the abstract createContextual all accept AnnotatedMember2. ConfigurableSerializer, ListSerializer, CollectionSerializer2 and BaseSerializer use the same type for their property fields, withResolved variants and helper methods. The contextual API is therefore tied to the member abstraction rather than the property abstraction that the factory layer works with.

I'll change the parameter and field type to BeanProperty everywhere, across the whole hierarchy. The overrides must keep matching. createSerializer overrides a superclass method, and withResolved in ListSerializer and CollectionSerializer2 overrides the abstract one in ConfigurableSerializer. If one layer moves and another doesn't, those @Override annotations stop compiling. I'm not adding an adapter or overload that keeps AnnotatedMember2. That would double every constructor and leave two ways to bind a property. I'll leave the typeSerializer field name alone, because renaming a public field is a separate breaking change. Behaviour stays the same: copy constructors still either keep the source's unwrapSingle or take the given one, and null still means "not specified".

Every subclass that implements createContextual or withResolved has to follow. So does every caller that passes a member, and those callers still need a check. A test should confirm three things. A serializer contextualized with a BeanProperty exposes that same property. The copy constructor without an unwrapSingle argument keeps the source's value. A null unwrapSingle passes through unchanged.